The data-binding classes, DialogRewardBinding among them, pass their layout to inflateInternal and bind as raw integers such as 2131493067. These values stop matching the real layout whenever resources are renumbered, for example after a layout is added or removed. A binding can then inflate or bind the wrong layout, or fail outright. Each binding should follow its own layout's resource id automatically.

DialogRewardBinding passes the literal 2131493067 in three places: the four-argument inflate and the deprecated two-argument inflate, both via inflateInternal, and the deprecated bind(view, component) via bind(component, view, id). That number only matches while the generated R class keeps dialog_reward at that value. aapt does not promise this across builds, so any change to the resource set can quietly point these calls at another layout. Then the cast to DialogRewardBinding fails or gives wrong field bindings. The fix is to use the project's R class and refer to R.layout.dialog_reward in all three calls, which are meant to stay in step.

I'll import com.ralteza.universalremotecontrolwise.R rather than fully qualify each use, since the sibling bindings do the same. This is a mechanical change across every binding, each mapped to its own layout: DialogReconnectBinding to dialog_reconnect, FragmentHelpInfoBinding to fragment_help_info, and the double-underscore names fragment_help__clean and fragment_help__question, which must match exactly. I still need to confirm that the layout named dialog_reward is what DialogRewardBinding expects. A test should inflate each binding and check that its root view and child fields resolve without a ClassCastException.